The user-info animation (avatar plus name) no longer fits the animation core. The core now lives in a different package with renamed hooks for drawing, bounds, the transform matrix and dp conversion, so this class no longer builds or plugs into it. It also uses an annotation with an unclear one-letter name in place of the usual non-null marker. The animation should build and render as before on top of the current layer core: circular avatar once loaded, outlined name to its right, same sizes and offsets, and the same behaviour when the avatar fails to load.

Today AbstractUserAnimation extends a BaseAnimation from the old animation base package. It overrides drawFrame, computes the avatar rectangle in getContentBounds, concatenates getTransformMatrix on the canvas and converts sizes with dp2px. The avatar drawable is built inside the image loader's callbacks. On success it is a rounded circle from the bitmap; on failure it is the default_user mipmap. Either way its bounds come from the same bounds hook. The name drawable is placed 30dp right of the origin, with its vertical centre 13dp below. createDrawable returns null, and both drawables are painted directly in the draw override.

The core has been reorganised around a layer type. Its lifecycle calls createDrawable and then createBounds, it exposes a matrix for placement, and it draws through draw(Canvas). CountdownDrawable already uses createBounds and dpToPx. BaseAnimation now sits in the core's layer package, and this class has to follow. That means the new import, overriding draw instead of drawFrame, and overriding createBounds instead of getContentBounds. It also means calling getMatrix and dpToPx, and annotating the canvas with NonNull instead of the unclear `z`. I am renaming rather than adding adapter methods on the base. Shims would keep two vocabularies alive, and the other layers already speak the new one.

Keeping the createBounds override matters more than it looks. The default bounds in the layer core read the drawable's intrinsic size. This class returns null from createDrawable, so the default would have no drawable to measure. The start logic appears to skip setBounds when there is no drawable, so the override is what the image callbacks rely on. It keeps the avatar at a fixed 20dp square with its left edge at the origin and vertically centred. Integer halving still drops a pixel for odd sizes, so 41px gives (0,-20,41,20), and I keep that as it is. getContentWidth stays 30dp plus the name's intrinsic width.

Drawing keeps its own save, concat and restore sequence. It only swaps getMatrix in for the old transform accessor. Frames drawn before the image load finishes still show only the name, because the avatar field is null until a callback sets it. One thing needs a look: this override replaces the base draw entirely. If anything adds child layers to a user animation, the children would no longer be painted unless this method draws them. The visible flag is still honoured here. Subclasses of AbstractUserAnimation probably call dp2px, getContentBounds or drawFrame too, and they need the same renames.

A test should pin down a few things. With a known density, createBounds returns the 20dp rect with the odd-size truncation. The name's bounds start at 30dp and centre at 13dp. getContentWidth adds 30dp to the name width. A draw before the avatar loads paints only the name without throwing, and after the failure path the default avatar gets the same bounds.